When a merchant on the QB merchant-choice screen picks the small-merchant ("xiaowei") or standard ("biaozhun") registration, the app opens the pre-registration form and also pushes a reject screen on top. That reject screen shows "失败原因：-" even though nothing has been rejected yet. Picking a registration should open only its pre-registration form.

Today the click handler in ChooseMachinesQBActivity starts two activities in a row for each choice. First it starts BasicStandardQBpreActivity or BasicDataQBpreActivity. Then it starts BasicStandardQBRejectActivity or TinyQBpreRejectActivity, passing an empty RejectDTO.DataDTO as "data". The second activity lands on top, so the user first sees a failure screen with a blank reason and only reaches the real form after pressing back. No rejection exists at this point, so the reject screen has no business here. I'll drop the reject jumps and the RejectDTO import and keep only the pre-screen jump. I'm not making the reject screen tolerate empty data, because that would still show a misleading screen. The reject activities should still be used from the flows that have a real rejection record, which I need to check.

The existing test in QbMerchantDataTest asserts the old two-launch order and the "失败原因：-" text, so I'll rewrite it. For each click it should assert that the next started activity is the matching pre screen, and that getNextStartedActivity is then null, so nothing else gets stacked on top.